Two problems show up when an act is stopped or reconnected. First, when an act stops while a wait for the app's acknowledgement is still pending, that delayed stop can fire later and end an act that started afterwards. Stopping an act should cancel any such pending stop. Second, a server response that asks for a background reconnect but has no ops, or a null op list, should simply count as "no reconnect" and not reach code that expects a first op.

Today stopAct sets the status to ACT_ENDED, stops actExecuter, resets hasStart and beginTime, and leaves isOnPayStart alone. It does nothing about work queued on ActThreadHelper under the "WAITING_AMPEACK" key. That pending stop outlives the act it belongs to, so it can fire into the next act. The fix is to call ActThreadHelper.removeCallBacksAndMessages("WAITING_AMPEACK") at the top of the synchronized block, before onStatusChange(ACT_ENDED). That way nothing stale runs while teardown is in progress. The javadoc should say this. I also want to check that nothing else relies on that message surviving a stop.

In connectThenExecute, once taskInfo has both executeOnBg and consultParams, the code reads the op list. For an end status it checks whether the first op is end_op. connectAmpe then opens the app with the first op's params. An empty list currently throws inside the try, and the catch treats that as no reconnect. So the result only comes out right through the exception. A null list from getOpList() probably takes the same path. I'd rather have an explicit guard that returns false when the list is null or empty, right after the taskInfo checks. That makes the intent clear and stops the exception being used as control flow. Tests should cover three things: a stopAct followed by a new act, where a late WAITING_AMPEACK does not end the new act; connectThenExecute returning false for both a null and an empty op list; and a normal reconnect, which should be unchanged.